The auto-suggest text card view holder still relies on Kotlin Android synthetic view accessors. That plugin is deprecated and is being dropped from the project. The holder must resolve its title and subtitle views without synthetics, so the module builds once the plugin is gone, and binding behaves as it does today.

TextCardViewHolder inflates layout_auto_suggest_text_card_v14 and exposes title and subTitle as nullable ZTextView fields. It fills them through the kotlinx.android.synthetic import for that layout, reading itemView.title and itemView.subTitle. Once the synthetics plugin is removed, that import no longer compiles. The sibling holders for section header, deeplink and the restaurant card are moving off synthetics in the same sweep.

I'll drop the import and assign each field from itemView.findViewById with R.id.title and R.id.subTitle. The lookup runs once at construction, as it does now. There are other options, such as a view binding class or private extension getters like the ones in the action card file. But these are plain fields set once in the holder, and findViewById keeps the types and nullability unchanged. Binders that use safe calls on title and subTitle need no change. The layout's ids still need a check, to confirm they match these R.id names. A simple test should inflate the holder and assert that both fields resolve to non-null views.